Turning a Boolean into a View visibility is handled by several copies of the same helper. They live in different packages and have different shapes: extensions.visibility, extensions.toVisibility, viewutils.toVisibility, viewutils.visibilityOf, and a common-ui toVisibility. CarouselView also imports bindCarousel from a stray package. Every caller should use one shared visibility helper and correct package paths, so that behaviour stays consistent and the duplicates can be retired.

CarouselView currently imports visibility from extensions and bindCarousel from a bare carousel2 package, even though CarouselAdapter already comes from app.carousel2. The view uses the helper in three places. It starts hidden through visibility(false). The action button gets visibility(true) when buttonTextRes is non-null and View.INVISIBLE otherwise. setList maps a null list to GONE and otherwise calls visibility(list.isNotEmpty()). Other views use toVisibility extensions or a viewutils.visibilityOf for the same job. I'll switch all of them to app.ui4.visibilityOf, which takes the Boolean as an argument. Because it takes an argument, call sites like (!isUpNextVisible).toVisibility() become visibilityOf(!isUpNextVisible) rather than an extension call. I'm not adding a new extension, because the function form already has callers and matches what CarouselView used.

The main risk is that the old helpers might not all map false the same way, some to GONE and some to INVISIBLE. I need to check what app.ui4.visibilityOf returns for false. Then I need to confirm each migrated site still gets the value it relied on, especially CarouselView's hidden start and the empty-list case. The explicit View.INVISIBLE and GONE branches stay as they are. The comment in setList should name the new helper. After this, the old helpers can probably be deleted once no importers remain. A small test should pin down what visibilityOf returns for true and for false, and CarouselView's visibility for a null list, an empty list, and a non-empty list.